The delegation screens, including the rewards screen, call shared helpers whose names say nothing about what they do. Examples are am.j for number formatting, gk5.h().i for unit symbols, c5.c().g for closing screens, y25.c for messages, wq1.u for validator icons and rt0.a for dp sizing. Anyone reading or changing this code has to look up every helper to follow a simple flow. These helpers should carry descriptive names across the screens that use them. Nothing visible to users should change: amounts, symbols, toasts, icons, layout and navigation must stay exactly as they are.

RewardsActivity leans on several helpers with opaque names. It formats reward amounts with am.j, taking the coin decimals and the raw amount. It maps a reward unit to a display symbol with gk5.h().i, and it gets the fee denom with gk5.h().j. uc0.b supplies the second reward unit's name. y25.c shows error and terms messages, and wq1.u loads the validator icon. rt0.a turns 46 into pixels for the spacer in setObstacle. c5.c().g closes each screen of the delegation flow in toMyDelegate, and ga.a opens the terms-of-service page. The code works, but every call site forces the reader to look up what the letter means. The comments are already written around that gap: setObstacle talks about "46 in rt0.a units".

The fix I want is to give these helpers names that say what they do and to call them by those names. Number formatting becomes a formatter, unit lookup goes on an account manager, and screen closing goes on an activity manager. Toasts, density conversion, URL opening, image loading and chain helpers get the same treatment. The density, toast and activity helpers probably belong with the common utilities, so their imports come from that package, not the walletconnect one. I could leave the names alone and add explanatory comments at each call, which the code already half does. But comments drift, and every new screen would need them again. Renaming fixes the problem where it starts, and the comments can then describe intent instead of decoding letters.

This has to be a pure rename. Each call keeps its arguments and their order. Formatting still takes the decimals first and the amount second. The fee symbol lookup still takes the chain type from ChainExtKt.coinToServiceType(coin) and the coin symbol. toMyDelegate still closes MyDelegatorsActivity, ValidatorsActivity, ValidatorOverviewActivity and RewardsActivity in that order before starting the new screen with "key_data". In the reward loop, the last matching entry still wins. The separator logic and the "0 " fallbacks stay as they are. The spacer height rule stays the same, and the spacer is still set only when the height is positive.

The same helpers are used beyond this file. UnDelegateActivity formats rewards and closes the flow the same way. ValidatorOverviewActivity copies the validator model through a JSON round trip and labels gas rewards with the account type. MyDelegatesListAdapter loads validator icons and refers to the second reward unit in its class doc. All of them have to move to the new names together, or the build breaks. Comments that name the old helpers need rewording too, such as the setObstacle note here and the adapter's class doc. Other screens in the module probably use the same helpers, and I still need to check them.

One thing to watch is that one old name may map to two helpers with different meanings. gk5.h().i is the display symbol and gk5.h().j is the denom. Both live on the same object, so they have to stay on the same renamed instance, as separate methods. If I merged or swapped them, fee symbols would quietly change. The "formatEightDigits" naming should match what am.j actually does, so I'll confirm its precision before settling on the name.

Compiling the module is the main check. Beyond that, a test should pin the visible output of the rewards screen. That means the reward text for one and for several reward entries with their units and blank-line separators, and the "0 SYMBOL" fallbacks. The flow-closing test should confirm that the same four screens are popped before MyDelegatorsActivity opens. The fee symbol passed into FunctionXTransationData should also be unchanged.